The composable body class that renders the haptic duration picker, dialog buttons and related rows does not compile, so none of these screens can be built. In every "nothing changed" branch the code calls R() on a package path instead of on the composer for that case, so recomposition can never be skipped. Several local variables are also declared with types that do not match what the called helpers return. The class needs to compile, and each case needs to skip its content through its own composer when inputs are unchanged, so that unchanged screens are not rebuilt on every frame.

ComposableBody.invoke switches on a case index. Each case casts composerObject to a UiComposer (composer, composer2 and so on up to composer12). It then checks composerN.O(changed & 1, (changed & 3) != 2) to decide whether to emit content. When that check fails, the else branch is meant to tell the composer to skip the group. Right now every such branch calls com.rentevik.sshremote.R(), which calls a method on a package name. That cannot resolve, and even if it did, it would not reach the composer that owns the group. The intent is clear from the pairing with O(): the skip belongs on the same receiver. So in each case I call R() on that case's own composer variable, from composer through composer12, and I keep the numbering in step with the surrounding code. Mixing them up would skip the wrong group.

The second problem is type mismatches on local declarations. Every layout block reads composerN.l() into a NodeHolder. From how the value is used next to the hash key and the materialized modifier, it is probably the composition-locals map handed to the node setters. I declare these as LocalsMap, which I expect is the return type of l(); this still needs a check against UiComposer. The same applies to the scroll value from ComposeUtils.I(composer2). It goes into ComposeUtils.K as the scroll argument, so it is a scroll state holder, not a ContentSlot. The title style cast reads field k off whatever ThemeKt.a provides, and that object is probably the typography set, not a Theme, so the cast moves to TypographyValues.

Row policies come from StyleDefaults.a with an arrangement, an alignment, the composer and a flags int. That factory does not fit the style defaults; the column counterpart is ColumnLayouts.a with the same argument shape. So I route the row policies through RowLayouts.a. This lines up with the column code and makes the returned RowLayoutPolicy type-check. I considered keeping StyleDefaults and adding an overload there, but that would put row measurement logic in a class about styling. It would also leave the row and column helpers inconsistent.

Edge cases are mostly about not changing behaviour while fixing types. The hash folding, (int)(hash ^ (hash >>> 32)), stays as it is. So do the flag constants passed to the row factory, 48, 54 and 6, so the layouts measure the same way. The empty-options case in the duration list still emits only the custom row. In case 7 the button row is built with a ShapeHolder arrangement and TypeIndex.P1; that row also moves to RowLayouts without other changes.

Other files have to agree with these names. LocalsMap, ScrollStateHolder, TypographyValues and RowLayouts.a must exist with the signatures used here. ComposeUtils.I and UiComposer.l must return those types, and UiComposer must expose R(). Any other callers that still use NodeHolder for l() or StyleDefaults.a for rows probably need the same fix, and I should search the project for them.

A test should render each case once with inputs that change and once with inputs that do not. On the unchanged pass it should confirm that the matching composer's skip is invoked and no nodes are emitted. It should also check that the duration picker lays out one row per option plus the custom row, with the title shown above them in the typography style.